The local flags in TerminalSetting.checkTerminalSettingIsValid read the wrong way round. Names like isMerchId and isCountryCode hold the result of TextUtils.isEmpty, so they are true when the field is missing, yet they read as "is present". This makes the method hard to follow and review. Please give these flags names that say what they actually mean, without changing what the method returns for any input.

Right now the method sets seven booleans, from isMerchId through isTransCurrCode, each to TextUtils.isEmpty of the matching field. It returns false only when all seven are non-empty, and the comments say that any single empty field gives true. The prefix "is" reads as "this field is set", but the flag is true when the field is null or "". That makes the condition !isMerchId&&!isMTermId&&... look like a check that everything is missing when it really means everything is present. I am renaming these seven to a "no" prefix: noMerchId, noTermId, noMerchName, noTerminalType, noExTermCap, noCountryCode and noTransCurrCode. I am also dropping the stray "M" in isMTermId and shortening isExTermCapab. I am not inverting the values to positive "has" flags, because that would change every negation in the condition and make a behaviour change easy to slip in. A rename keeps the logic exactly as it is. isTransType keeps its name because it plays no part in the result. The return sense and the fields that go unchecked (MCC_9F15, terminalCap_9F33, the exponents) stay as they are, and the return sense probably needs its own look. KernelInit gets the same kind of parameter-name cleanup.

A test should fix the current behaviour. With all seven fields non-empty the method returns false. Making any one of them null or "" gives true. A value made only of spaces counts as present. Changing transType, MCC_9F15 or terminalCap_9F33 does not change the result.